The location-permission callback that screens pass to LocationUtil.checkLocationPermissions has a misleading name. It reads as "a location fix succeeded", but the work that runs in it, such as starting location, implies it only means the permission check passed. Rename it so callers read correctly, with no change in behaviour.

Today this activity passes an anonymous LocationUtil.GPSOkListener with a locationSuccess() method in two places. The first is in setup, where the callback calls LocationClientUtil.getInstance().startLocation(null). The second is in onClick, where the callback gates the cancel-plan and other actions. Because the first callback starts location itself, it cannot mean that a position was already obtained. It probably fires once the user has agreed, or the permission and GPS check has passed. I am renaming the interface to RequestLocationListener and the method to agreed() so the name says what the event is. I am not adding a separate success path, because nothing here needs one. The same naming cleanup covers other callbacks in the project, such as the uploaded-task adapter listener.

This is a signature change, so every implementer of the old interface in the project has to move to the new name, or the build fails. LocationUtil itself has to declare the new type and call agreed() wherever it called locationSuccess(). The bodies stay as they are. Setup still starts location, and onClick still checks which view was tapped and runs the same branches. A test should confirm that both paths still run their bodies only when the permission check passes, and that nothing runs when it is refused.